The trip requests list still works with the old receipt response model and reports seat capacity from the repository's available-seat count. The list should move to the current trip model. Each row's "booked/capacity" should reflect the driver's vehicle type passenger limit, so it shows true capacity.

Right now ListRequestsTripViewModel keeps its LiveData and loaded buffer as lists of ReceiptResponse2. getSeatCapacity returns repository.getAvailableSeats(), but the row is meant to show "booked/capacity", which needs the vehicle's maximum. An available-seat count probably isn't that. The fragment is switching to Trip and a new TripsAdapter, so the view model's types have to match. I'll change trips and loaded to Trip and derive capacity from repository.vehicleTypeOf(repository.getVehicle()?.vehicleType)?.maxPassengers.

The edge cases are no vehicle, an unknown vehicle type, or a missing maxPassengers. In each of those I return 0 rather than throw. The adapter's "booked/0" display in that state probably still needs a look. Whatever fills loaded and posts to trips must now produce Trip instances, and that mapping needs checking too. A test should pin capacity to the vehicle type's maxPassengers, and to 0 when no vehicle is set.